Singleton access to the API and manager classes is inconsistent across the app. Most callers write `getInstance()`, while `PayApi` is reached through a misspelled `insance`. The goal is one uniform, idiomatic Kotlin way to reach each shared instance, `VoltooApi.instance`, `HomeApi.instance` and so on. Behaviour should stay exactly as it is, including in the tests.

In MainActivity, each singleton is reached with a Java-style `getInstance()` call. That covers `VoltooApi` for the user name, clearing the token and clearing user info on logout, and `HomeApi` for loading home info. Elsewhere the pattern drifts: SettingActivity reaches `PayApi` through a property named `insance`, which looks like a typo. The singletons are probably being reshaped so they expose a Kotlin `instance` property. Every call site has to follow that, or the build breaks.

Other approaches are possible, such as keeping `getInstance()` alongside the property or adding a deprecated alias. Both would leave two spellings in circulation, so I'd rather switch every caller outright. That includes LoginActivity, SettingActivity, OrderDraftListActivity's many `OrderCreateManager` uses, and the AccountTest helpers that use `UserApi`. This should be a pure rename, with no change in what the code does.

In MainActivity, `loadDraftCount` still reads the user name on a background thread. The logout handler must still clear the token and user info before LoginActivity starts. Any files not yet updated need a look, since each one is a compile error waiting to happen. The existing AccountTest flows, login, token refresh, password change and profile edit, should keep passing unchanged apart from the call syntax.